The AdMob interstitial adapter no longer fits the shared adapter base class or the app class. It reaches the application context through a helper the app no longer uses, starts its load through helper names whose meaning is unclear, and reports load failures, clicks, closes and impressions through base-class methods that have since been renamed. The base class now also expects every adapter to support preparation, container shows and native shows. The interstitial adapter should build again and keep working: it should load with the app's context on the main thread and report its events through the base class.

Right now `load` takes its context from `AppContext.getContext()`. If a context comes back, it starts `InterstitialLoadCoroutine` through `co.e_2.e(co.d1_2.n, ho.t_2.a, 0, ..., 2)`, a call whose names are unclear but which probably launches in a global scope on some dispatcher. If not, it calls `notifyLoadFailed(-10008, "ERROR_LOAD_NULL")`. In `show`, the full-screen callback forwards to `onClicked`, `onClosed` and `onImpression`, and the paid-event listener is an unclearly named `com.appsflyer.internal.a_2`. The class overrides `discard` but none of the native or container methods that the base class now declares, so it no longer compiles.

I plan to follow what the rewarded adapter does in the same rework. The context will come from `App.getInstance()`. The load will go through `kotlinx.coroutines.BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The main dispatcher suits this job because AdMob loads are normally started from the UI thread. I could keep a private wrapper around the old launcher instead, but then this one adapter would drift away from its siblings for no gain. The failure path will call `onLoadFailed` with the same -10008 code and "ERROR_LOAD_NULL" message, so nothing that reads that code has to change. The callbacks will forward to `onAdClicked`, `onAdClosed` and `onAdImpression`. The paid listener becomes a plainly named class that wraps this adapter. I still need to check that the renamed base methods keep the old behaviour.

Interstitials have no native or container form, so `prepare` stays empty, and `showWithContainer` and `showNative` return false. That is the same answer the native holder gives for the full-screen paths it doesn't support. Callers that try those paths on an interstitial get a plain false rather than a crash. The imports grow to cover `ViewGroup` and `NativeAdContainer`.

The edge cases stay the same. A null context still fails at once with -10008 and sends no request. In `show`, the listeners are still attached before the ad is shown, so no early event is lost. A test should pin down three things. First, a missing context gives `onLoadFailed(-10008, "ERROR_LOAD_NULL")` and starts no coroutine. Second, each full-screen callback reaches the matching base method. Third, the three new overrides do nothing or return false.